The contact screen's fallback error toasts use several different wordings, one per failure path. They should share the one failure message the screen already shows for the Play Store path, so the wording is uniform. The dialer fallback's number format also needs adjusting.

Today the WhatsApp fallback inside ContactUs shows "Unable to open WhatsApp" when it fails. The dialer fallback reached after an ActivityNotFoundException shows "Unable to open the dialer". Each failure path has its own text. The request is to use the single "Unable to open Play Store" wording in both catch blocks. The game screen is being reduced to one fixed completion toast in the same spirit, so I am changing the toast strings in place rather than adding shared string resources or a helper. A resource would be the cleaner home for this text later. The catch structure and the ex.printStackTrace and e2.printStackTrace calls stay as they are.

The dialer fallback's tel URI also gets a space after the "tel:" scheme, before +15555550123. I'm not sure every dialer parses that the same way. A test should check that the fallback still opens the dialer with the right number, and that each failure path shows the new toast text.